The base class for menu and toolbar actions is called `Command`. That name is vague and clashes with the general idea of a command. Rename the class project-wide so it says what it is: a Swing action tied to a tool. Behaviour must not change, including the level dialog's per-tool checkboxes.

LevelDialog walks every menu in the owner's menu bar. For each JMenuItem whose action is an instance of `Command`, it casts the action, reads `getCommandId()`, and adds a CheckBoxField when the id is nonzero and not yet in `boxes`. The class carries a `tool` field and an id used by `isToolAllowed`, so "Command" is too generic a name. I am renaming it to `ToolAction` across the code base. This is a pure rename, not a new wrapper or an interface layered on top. Every subclass already extends it directly, so keeping both names would only spread confusion.

In this file the import, the instanceof check and the cast all change. The logic around id 0 and duplicate ids stays as it is. Elsewhere, MainFrame's fields, `isAllowed`, `add`, `setActiveCommand`, every action subclass and the tests' casts all need the same rename. Compiling the project is the main check. I should also confirm that the existing window tests still find and click items by their action's `tool`, and probably that the level dialog still lists one checkbox per tool id.